The parallel coordinates layout engine is cluttered with casts that are no longer needed. Every switch on the view's alignment casts the value to Alignment. The parent lookup in the hierarchy is cast to AxisGroupModel, and the hierarchy level is cast to int. These casts hide what the typed APIs already guarantee, add noise to the layout code, and keep an import alive only to support them. The file should read cleanly against the typed alignment property and the generic Hierarchy, with exactly the same layout behaviour as today.

Today DefaultParallelCoordinatesLayoutEngine casts in several places. It switches on `(Alignment) view.getAlignment().getValue()` when computing group widths, header bounds and slider bounds. It passes the same cast value into `getAxisLocations(axisGroup).getLocation(...)` in `getPosition`. It casts `hierarchy.getParent(axisGroup)` to AxisGroupModel while merging bounds up the hierarchy. In `getLevel` it casts `hierarchy.getLevel(axisGroup)` to int. The switch branches themselves, such as `case Left`, use the enum constant names directly, so the value is already treated as an Alignment.

These casts look like leftovers from when the alignment property and the Hierarchy type were less strongly typed. The hierarchy here is declared as `Hierarchy<AxisGroupModel>`, so `getParent` probably already returns AxisGroupModel and `getLevel` probably returns int. I still need to confirm both signatures before removing those casts. The same goes for the alignment: the code compiles after the change only if `view.getAlignment().getValue()` is typed as Alignment. I need to check the return type of `getAlignment()` on the view. If it still returned a raw or Object-valued property, dropping the casts would break the switch statements.

I prefer removing the casts to alternatives such as storing the alignment in a local variable first. That would still need a cast unless the property is typed, and it adds nothing. Once the casts are gone, nothing in the file names Alignment explicitly: the switch labels resolve through the enum type of the selector, and `getLocation` takes the value as-is. So the `com.daltevex.high_d.axis.Alignment` import becomes unused and should go, or it would trigger an unused-import warning.

Edge cases are minimal because behaviour should not change. A null alignment value would still throw a NullPointerException in the switch, exactly as with the cast. A null parent from `getParent` still ends the upward merge through the existing `parent != null` check. The level conversion should be exact if `getLevel` already returns int. If it turned out to return a wider type, the cast would have to stay, which is why I want to check it.

No other file needs to change, provided the typed APIs already exist. For tests, I'd want the existing layout behaviour pinned down. For each alignment value that `switch` handles, the computed axis bounds, header bounds and slider bounds should match the current results. `getPosition` should return the same location from the axis locations model. Parent group bounds should still be the union of their children's bounds after the depth-first merge.